The test classes carry tracker-style codes in their names and comments. Methods are named like b01…, j03…, j16_… or j19_j21_…, and class docs and section dividers read "J16", "Issue 9" or list codes in parentheses. Those codes mean nothing to someone reading a test report or the source without the outside document they point to. They also go stale when items are renumbered. The wanted outcome: every test name, class comment and section marker says in plain words what behaviour it covers. No test's content or assertions change.

Right now BackgroundTest's class comment lists codes beside each area: push (B01, B02), WeChat login and phone binding (J03, J04, B03), session expiry (B04) and IM (B08). Its methods are prefixed to match, as in b01APushMessageSetsTheUnreadStateAndPostsItsKey, j03WeChatLoginWithoutWeChatAndWithoutItsOAuthHost and b08ImUnreadCountsAndTheConversationScreen. The sibling classes do the same with underscores, such as j16_, j19_, j24_, j25_ and the double j19_j21_. LawyerTest's class doc starts with "Issue 9:". The descriptive part of each name already explains the test. The code prefix only adds a cross-reference that readers cannot follow from the code.

The fix is to drop the prefix and keep the rest of the name. In the camel-case style the remaining word has to start with a lowercase letter, so b01APushMessage… becomes aPushMessage… and b04A401Ends… becomes a401Ends…. I considered keeping the codes somewhere less visible, such as a trailing comment per test. That would keep the same dependency on an outside numbering, so I drop them entirely. Section dividers like "---- J16 ----" get a short phrase for what follows, such as "region picker", "lawyer finder", "entrusting a case" and "the hot entrusts of one category". Helper javadocs that began "J16 from…" become "Picks the region from…". In the BackgroundTest class comment I drop the codes and the word "Background jobs", leaving a list of the areas covered.

Edge cases: removing a prefix could produce a name that clashes with another method in the same class. I still need to check each class for collisions, especially where two codes shared a theme, like j19_ and j19_j21_. The tests are plain @Test methods, so JUnit picks them up by annotation and the rename does not affect discovery. Anything that selects tests by name, such as a build filter or CI include pattern keyed on "j16" or "b0", would probably stop matching. That needs a look in the build files.

The same cleanup probably applies to other test classes in the project beyond these four, such as OrdersTest, which LawyerTest calls into. I will search for leftover code-style prefixes and mentions like "Issue" in comments. No test bodies change, so the check is that the suite compiles and the same tests pass with their new names, with nothing dropped.